The runnable that refreshes the files list in FilesFragment is hard to read. Its constructor takes parameters called o1 and o2, its mode field is named TYPE in constant style even though it is a per-instance value, and the locals in its refresh path have names like dataArray2, dataList, tm and tag that do not describe what they hold. I want these renamed to match what they are, in line with the similar cleanup of the sibling file-list listeners. Behaviour must not change. The goal is easier maintenance and review.

FileListTask is a Runnable that switches on an int mode. In the default branch it takes the bound TorrentService from the fragment's activity. If the fragment is added, it looks up the TorrentManager for the fragment's infoHash through the service's client. It then reads the FileEntry held in the AdapterSlot at pieceManager.pieceProgress. If that differs by reference from the adapter's currentFolder, it sets currentFolder and calls refresh(). Either way it then calls notifyDataSetChanged(). The logic is fine. The names are the problem. TYPE looks like a static constant but is an instance field, o1 and o2 say nothing, dataArray2 holds a FilesFragment, dataList holds a TorrentFileAdapter, and tag is an AdapterSlot.

I am renaming, not restructuring. The field becomes type, and the constructor parameters become fragment and type. The locals become filesFragment, adapter, manager and slot. The reference comparison on currentFolder stays as it is, along with the comment explaining it, because the refresh-only-on-change behaviour is deliberate. The unconditional notifyDataSetChanged() also stays. I am also not folding the redundant filesFragment.adapter access into adapter, so the change stays purely cosmetic. The sibling FileListDialogClickListener gets the same TYPE to type rename, which keeps the two consistent.

The risk is callers outside this class. TYPE is a public final field, so I need to search for any reads of FileListTask.TYPE elsewhere and update them. The constructor's argument order, fragment then type, stays the same, so existing call sites compile unchanged. The switch cases 0 and default keep the same semantics. No new test is needed beyond confirming the build passes. If a test exists, it should check that the default path calls refresh() only when the folder object changes and always notifies the adapter.